The binding classes reach their layouts through raw numeric ids. In this class that is 2131493226, used by both deprecated inflate overloads and by bind. These numbers mean nothing to a reader, and they silently point at the wrong layout or fail whenever resource ids shift between builds. Each class should refer to its layout by name, so it stays correct across rebuilds and a reader can see which layout it inflates.

Right now SingleLayoutBinding passes the literal 2131493226 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. A comment asks that the value stay identical in all three methods. The literal is an aapt-assigned id, and those ids are not stable. Adding or removing any layout can renumber them, and then this class would inflate or bind against some other layout. The ClassCastException the bind comment warns about is the likely symptom. The readable name is layout_item_my_question_header, so I'll reference R.layout.layout_item_my_question_header. The compiler then resolves it at each build, and a missing layout shows up as a build error rather than a runtime mismatch.

All three call sites have to switch together. The "keep identical" comment should name the layout instead of the number so it stays meaningful. The other binding classes (ImageBinding, RecyclerPanelBinding, ListPageBinding and the rest) get the same treatment with their own layout names. I need to make sure R resolves in this file's package, which may need an import, and confirm that the mapped name really is the layout this binding was generated for. A test should inflate through each overload and bind an inflated view, and check that the result is a SingleLayoutBinding whose root matches that layout.